Building a QualityInspectionDetailAdapter today means passing a list argument, even a null one, when the data arrives later. The adapter should be creatable with no arguments and filled afterward, like other BaseQuickAdapter subclasses, so call sites stay simple and consistent.

QualityInspectionDetailAdapter takes a nullable MutableList<QualityInspectionDetailEntity> and forwards it to BaseQuickAdapter along with R.layout.item_quality_inspection_detail. Because the parameter has no default, a caller that means to supply rows later, probably through setList or setNewInstance, still has to write the adapter call with an explicit null. That is noise, and it makes this adapter unlike its siblings. AgentSettledDetailAdapter and QualityInspectGoodAdapter are getting the same default, and several other adapters are moving from List to MutableList to match what the base class takes.

The smallest fix is to give the parameter a default of null. The type, the layout, and convert stay the same. Existing callers that pass a list keep compiling. I could add a secondary constructor, but a default value is simpler and matches the approach taken elsewhere. A null default relies on BaseQuickAdapter treating null as an empty list. A test should check that a no-argument instance reports zero items and still binds rows once data is set.